Several of the device-host tests each carry their own workarounds for the same two host gaps. Toasts come without the message view that a device gives an app targeting SDK 29. The app's process lifecycle also carries over from one test to the next, so a later app can start in the background. The fixes are copied around and differ from file to file. The tests should be plain, with the host behaving like a device on its own, so that new tests need no such boilerplate.

Right now DeviceCallsTest declares its own TextToast shadow. It overrides getView and attaches a TextView with android.R.id.message when Robolectric gives none. It applies this at class level and again next to Places on pageLocatesTheDeviceOnceAfterTheUserAllowedIt. Its tearDown then idles the main looper for a second, because the process lifecycle sends its stop 700 ms after the last activity. NotificationsTest, PushTest, WebSocketTest and PurchaseUninstallTest repeat that idle. ImageViewerTest solves the toast gap differently, by shadowing makeText. It solves the lifecycle gap by using reflection to reset ProcessLifecycleOwner's counters and flags, and FileChooserTest borrows both from it. So there are two fixes for each gap, and each test has to remember to opt in.

I want these behaviours to live once in the shared host, probably HostRunner or Host. That needs a look: I have to confirm they supply a toast with a message view and reset the process lifecycle between tests before I drop the per-test copies. Keeping one of the two existing variants and sharing it is possible, but then each test would still need the @Config and the tearDown call. The 1-second idle also adds looper time to every test and only works around the leftover state.

With that in place, DeviceCallsTest keeps only Places in its method-level config. Its tearDown just calls host.stopAll, and the unused imports go. Tests should pin two things. A test that runs after another still sees its app reach the foreground. Toast text is still readable through the message view as well as through ShadowToast.